The appeal submission code hands its HTTP response handling to a callback type with an unclear name, e.l.a.c.c.f_2. That makes it hard to read and maintain. It should use the project's readable, named string-response callback, as the other upload and publish code paths are being moved to, with the same behaviour.

Right now AppealSubmitter builds a request with e.l.a.c.a_2.f, adds the params and the "images" field, and passes in an anonymous subclass of e.l.a.c.c.f_2. Its onError forwards e.getMessage() to callback.onFail. The class name tells a reader nothing about what it does. The same callback is being replaced by lib.net.http.client.callback.StringCallback in PostPublisher, FileUploader and SendVideoActivity, and the generic g becomes JsonCallback. I want this file to match them.

The change is small: import StringCallback and subclass it in place of f_2. The onError(Call, Response, Exception) override and whatever other overrides the anonymous class has should keep the same signatures, so the bodies stay as they are. I still need to check that StringCallback declares the same abstract methods and the same onError signature, so the overrides still compile. A test should confirm that a failed request still reaches callback.onFail with the exception message, and that a successful response still reaches the success path unchanged.